When a trusted contact's stored phone number matches no region, editing it drops digits. For example, "0415550123" with the assumed US code "1" loses the "1" from inside the number. The country code should come off only when the number starts with it, so the contact is edited with the full number.

Today getPhoneNumberWithoutCountryCode strips both the phone number and internationalInfo.displayCountryPhoneCode down to digits. It then calls replaceFirst, which deletes the first place the code's digits appear anywhere in the number. This works for "+1 (555) 010-0199", where the code leads. When a stored number matches no region, though, the US calling code is assumed. A number like "0415550123" has no leading "1", but replaceFirst still removes the "1" in the middle, and the edit screen shows "045550123".

The fix is removePrefix, which removes the code only when the digits actually start with it and otherwise returns the number unchanged. The existing leading-code case behaves as before, and the comment should now say "when the number starts with". A test in TrustedContactUpdateTest should build an ApiTrustedContact with "0415550123" and assert that TrustedContactUpdateViewState.Answers.init keeps the phoneNumber whole. The existing update test still expects "12015550123" to be sent.